Page JavaScript can trigger page loads and URL loads from a background thread. Today those loads run on that thread and touch the activity's views and the WebView, which Android only allows from the main thread. Loads started from script need to work without crashing.

Right now loadPage parses the markup and swaps in the new page on whatever thread calls it. When page JavaScript calls it, that thread is not the main thread, so the view work is done off the UI thread. HtmlView.loadUrl has the same problem, because it calls webView.loadUrl directly. My fix is to check Looper.myLooper() against the main looper at the top of loadPage. Off the main thread, I hand the same call to activity.runOnUiThread and return null, and I document this in the javadoc. In HtmlView, loadUrl should always post to AppUtil.handler and compute the address first.

Returning null means a script caller cannot tell a deferred load from a markup parse failure. That looks acceptable for now, since the caller probably ignores the result, but the callers still need a look. I re-enter loadPage instead of copying its body, so the parse and replace logic stays in one place and the recursive call takes the main-thread path. The parameters have to be effectively final for the anonymous Runnable. A test should call loadPage from a worker thread and check two things: it returns null, and the page appears once the main thread runs the queued work. A main-thread call should still return the page synchronously.